The ranking screen's list divider is configured through a builder whose methods are single letters (a, b, e, f), and the same letter means different things depending on its argument. Nobody can tell what the call sets. It should read clearly while drawing exactly the same divider.

In initBaseBindingListAdapter, the ranking recycler gets a RecyclerViewItemDecoration from an inner builder named a. The chain is a(color), b(1), b(false), a(false), e(margin), f(margin), a(). The overloads carry different meanings. a(int) sets the colour, a(boolean) toggles one edge line and a() builds. Likewise b(int) sets thickness while b(boolean) toggles the other edge line. The comment above the call is the only thing that explains it. I'll switch to the descriptive builder: Builder(activity), color, thickness, lastLineVisible, firstLineVisible, paddingStart, paddingEnd and create. Each value stays in the same slot, so the result is still a 1px cE1E1E1 line inset by marginbuttom20 on both sides, with no first or last line.

The main risk is swapping the two boolean calls or the two paddings. Both boolean values are false and both paddings are equal here, so a swap would not show up on this screen. It could on screens that use other values. The same chain appears in the egg ranking, egg log, chick sell log, stock detail, tanxian earnings and student list screens, and they all need the same update. Any remaining callers of the old names still need a look. A check should confirm that the divider's thickness, inset and hidden edge lines stay the same.